The neighbour message screen has two problems. On the "commented" tab, pulling to refresh reloads page one, but the next load-more does not ask for page two again. It keeps counting from where it was before the refresh, so items get skipped. Also, when someone comments on a notice-type feed from this screen and comes back, the updated comment count can land on the wrong row, not on the notice itself. After a refresh, load-more should start again at page two. A comment on a notice should update that notice's own row.

Paging in NeibMsgListFragment runs on a pageNum field and a hasNextPage flag. When a list response comes back, the success handler stores hasNextPage from the payload and then handles the empty state. Load-more presumably increments pageNum and requests the next page. A pull-to-refresh requests page one, but nothing in that success path puts pageNum back. So after one load-more (page 2) and one refresh, the next load-more asks for page 3 while the list only holds page one again. Page two is never fetched, and every further refresh/load-more cycle pushes the counter higher.

The narrowest fix is to set pageNum to 1 in the reload's success handler, next to where hasNextPage is read, since that is where the list has just been replaced by page one. I could reset it when the refresh is triggered instead. But resetting on success keeps the counter in step with what is actually shown. If a refresh request fails, the old list and its page count stay consistent. I still need to check that this handler only runs for the page-one reload and not for load-more responses. If it is shared, resetting there would break paging, so that needs a look before I commit to the spot.

The second bug is in the click handling for rows. For ordinary posts, tapping the comment area probably records both temp_index (the row position) and temp_object (the feed JSON) before starting the comment activity. When the "NeibMsg" broadcast comes back, that index tells the fragment which row's comment count to update. The branch for notice-type feeds sets temp_object and starts the activity, but never sets temp_index. So the update goes to whatever position was stored last, or to the default. Assigning temp_index = position there, the same way the other branches do, makes the notice row update itself. I'll scan the other startActivity branches in that adapter for the same omission while I'm there.

Edge cases: a feed list where the notice is not the first row, which is where a stale index shows up. A user who opens a normal post first and a notice second, so temp_index still holds the first row. And a refresh that happens before any load-more, where resetting pageNum to 1 changes nothing.

For tests, the test class's open helper hard-codes two ordinary posts, so I'll overload it to take a custom feeds string and have the old signature delegate to it with the same two posts. The notice test builds a list with a normal post first and a notice second (type 4 instead of 6). It taps comment on row 0, then on row 1, sends the "NeibMsg" broadcast with 2, and idles the main looper. It then asserts that row 0 still shows its own text and row 1's tv_comment reads "2".

The paging test switches to the commented tab, with a backend that reports hasNextPage as 1. It waits for that tab's fragment view and for the first request to settle. Then it takes the XRefreshView listener by reflection, since the private listener field is the simplest way to drive onLoadMore and onRefresh directly. Over two rounds it checks that load-more sends pageNum "2" and refresh sends pageNum "1". The second round is what catches the counter drifting, because without the reset the second load-more would not ask for 2.